In XPathQueryService, the generic getStrings(xpath) helper collects whatever strings an XPath query returns from every extension. Its local set is named `categories`, which suggests it only handles category queries. That misleads anyone reading or reusing the helper. The name should describe what the set actually holds.

getStrings(xpath) builds a HashSet so that a string returned by several extensions appears only once. It goes through _platform.getExtensions() and, inside each valid extension's read() callback, adds the result of getStrings(ext, xpath). It then returns an unmodifiable view of the set. Nothing in the method ties it to categories, so the variable name `categories` is probably left over from one particular caller. I'll rename it to `results`, a neutral name that fits any XPath query passed in.

This is purely a rename. The set type, the de-duplication, the per-extension read() wrapping and the unmodifiable return all stay exactly as they are. The anonymous Runnable captures the final local, so it has to use the new name too. No callers or signatures change, so nothing else needs touching. Existing tests should still pass unchanged and keep covering de-duplication across extensions.